Logging calls across the app are inconsistent. Some use Logger.log, others Logger.d, and warnings go through Logger.warning. This makes it hard to tell which messages are debug chatter and which ones matter, and hard to filter or silence them by severity. The adapter's chatty per-row messages from getChildView and getGroupView should be marked clearly as debug output. Call sites everywhere should use one consistent set of severity-named logging calls, with the tags and message texts left as they are.

In ExpandableGroupAdapter, getChildView and getGroupView call Logger.log with the "pandaav" tag each time they run. They also call it when they inflate a view because convertView is null, and each time they set a row's text. These fire for every row bound, so they are debug-level noise by nature, yet nothing in the call says so. Other classes use Logger.d or Logger.warning for the same purposes, so severity is encoded inconsistently, or not at all. I'm moving every call site to severity-named methods: Logger.debug for trace output and Logger.warn for warnings. I'm not inventing per-file conventions. The change is purely a rename at call sites. Tags, message strings and control flow stay identical, including the string concatenation, which still runs before the call.

This has to be done project-wide, not just in this adapter. The other adapters, runnables, WakeLockHolder, PackageUtils, UpdateNowTask, MainActivity and EngineInitThread need the same treatment. The Logger class itself probably needs debug and warn methods, and I need to check whether the old names are removed or kept. If they are removed, any call site I miss will fail to compile, which is a useful safety net. A test should pin down that Logger.debug and Logger.warn route to the intended severity and keep the tag and message intact. Binding views in the adapter should still set the same text as before.